The time display code in the TimeFrame tile class uses misleading local names. The value that holds hundredths of a second is called `msecond`, and the running count of digits written so far is called `secondDigit`, even though it is reused for the seconds and minutes fields. This makes the formatting logic hard to follow. I want names that say what each value holds, with rendering left exactly as it is.

The code splits the elapsed time into minutes, seconds and `(milliseconds - totalsecond*1000) / 10`. That last value is hundredths of a second, not milliseconds, yet it is called `msecond`. Right-to-left, it writes the hundredths into `_datas` and zero-pads them to two digits. If `scends > 0` it adds a colon and the seconds, padded to 5. If `mins > 0` it does the same for minutes, padded to 8. The variable `secondDigit` is recomputed as `_datas.length - start` at each stage. It is really a count of filled slots from the end, so the name suggests "seconds" where it means "digits written so far".

I rename `msecond` to `hundredths` and `secondDigit` to `digitCount`. This is purely cosmetic. The bounds 2, 5 and 8, the colon handling, the `DigitUtil.intToDigits` calls and the else branches stay untouched. Both are locals, so nothing outside the method depends on them. A test only needs to confirm the output is unchanged, for example that a time under a second, one with seconds only, and one with minutes produce the same `_datas` contents as before.